Some screens leave the loading spinner up forever. FAQ and VisualHelp show it before checking the network, so offline they only show the "no connection" toast and then hang. Rules only hides it when its request succeeds. Every screen should close the spinner when loading finishes or is abandoned, so users are never stuck behind it.

In FAQ and VisualHelp, toggleProgressDialog(true) runs before checkNetworkAvailable. When the check fails, the activity returns or skips the thread, and nothing ever hides the dialog. In Rules and VisualHelp, toggleProgressDialog(false) sits inside the try, so an exception from the request jumps past it. The fix I want is narrow. Move the show call behind the network check, and move the hide call out of the try so it runs on both paths. Wrapping everything in a broader reset somewhere central would also work, but it hides the per-screen bug instead of fixing it.

To test this I need the shared test base to expose whether a ProgressDialog is still showing. ShadowDialog.getShownDialogs gives me that. I also need to reset AppHelper's static progressDialog in setup so that one test cannot leak a dialog into the next. The tests should cover the offline path for FAQ and VisualHelp, each asserting the toast and that no dialog is showing. They should also cover Rules loading against an unreachable baseUrl and confirm the spinner goes away.